Toast calls across the app are inconsistent. Most code uses ToastUtils with generic method names like show and showWithGravity, while at least one place, ChatPresenter, calls a separate Toaster class directly. The toast helper should have one clear naming scheme that every caller uses, so toasts behave the same everywhere. This activity's delay-extension, media-info and call-timeout messages also need to move over. Their text, gravity and surrounding behaviour should stay as they are.

Right now this activity shows toasts through ToastUtils.show for the rtcEngine media-info string and through ToastUtils.showWithGravity with Gravity.CENTER in several places. Those are the extend-time result ("延时成功", the server msg, or "延长时间失败" when the JSON fails to parse) and the unanswered-call timer, which shows a hint at 15 seconds when not from a QR scan and "连接超时" at 45 seconds before endInterview(false). The names show and showWithGravity are vague next to other toast entry points, and ChatPresenter goes around ToastUtils entirely by calling Toaster. I'm settling on showToast and showToastWithGravity as the one helper API and updating callers to match. That keeps a single wrapper instead of letting call sites pick between ToastUtils and Toaster.

Inside this file it is a rename only. Messages, the CENTER gravity, the finally block that calls onRefresh2(), and the timeout flow all stay as they are. Whether the old names are removed or kept depends on ToastUtils itself, which I still need to check. Other callers change together with it, including the resume presenters, SignListAdapter, RecruitSecretaryAdapter and ChatPresenter, and ChatPresenter drops its Toaster import. A build plus a quick check that the gravity variant still centres the toast is the main thing a test should pin down.